The app component exposes the same audio player and account manager under many unrelated or misleading provider names, such as storeProvider, settingsRepositoryProvider and schedulersProvider. Callers are hard to read and easy to get wrong. There should be one clearly named provider per type, and every caller should use it.

In this fragment's setup, soundPlayer comes from component.storeProvider, and the presenter's preferences come from settingsRepositoryProvider. Both are aliases in AppComponentImpl. The "store" one is really a Provider<AudioPlaybackManager>, and the "settings repository" one is really a Provider<UserAccountManager>. The component keeps a set of such aliases for each type, and the backing fields carry misleading names as well, for example provideContextCacheProvider holding the AudioPlaybackManager. Different callers picked different aliases for the same thing, which hides what is actually injected. I'm settling on one name per type: audioPlaybackManagerProvider and userAccountManagerProvider. I'm dropping the extra aliases rather than keeping them as deprecated shims, because shims would keep the confusion alive.

Because the aliases go away, every caller has to switch at the same time. That includes the activities, the dialogs and TargetZombieFragment, which also reads contextStoreProvider, now dualMediaPlayerProvider. Any caller I miss fails to compile, which makes the removal easy to verify. Behaviour should not change, since the aliases were assigned from the same underlying providers; whether a given one is scoped is worth a look. A test should check that the fragment still gets a non-null soundPlayer and presenter preferences from the component.